A token saved without "remember me" lives only inside the SessionManager instance that stored it. Any other SessionManager in the same process, such as one built by a test harness or another component, sees no token. Every SessionManager in the process should see the same current token, remembered or not, so sign-in state stays consistent.

Right now runtimeToken is a private instance field. saveToken writes the token into it and records the remember flag in SharedPreferences. A non-remembered token therefore exists only on that one object. A second SessionManager(context), say the one the test base creates to wipe the session before and after each test, can neither read nor clear it. A socket reconnect that is still pending could pick up a token the tests believed was gone. Clearing the prefs file directly does not touch the field either. I am moving runtimeToken into the companion object so there is one per process, and marking it @Volatile because the socket code probably reads it from other threads.

The test base then needs to call SessionManager(app).clear() in place of clearing prefs by hand. I still need to check that clear() resets runtimeToken. A test should save a non-remembered token through one instance, confirm a fresh instance reads it, then clear through the second instance and confirm the first reads nothing.